The whiteboard wrapper view forwards its public drawing calls to its inner content view using method names with a trailing "2": background image set and clear, scrolling, text input, text, images, and deleting selected graphics. Those names no longer line up with what the content view is expected to expose, so the wrapper is out of step with the rest of the whiteboard code that is being moved to the current naming. The public signatures of the wrapper must stay exactly as they are, and every public method should keep reaching the same content-view behaviour it reaches today.

Each public method in ZegoWhiteboardView is a thin pass-through to contentView. The URI overload of setBackgroundImage turns the URI into a path with ZegoFileUtil.getPath and then calls contentView.setBackgroundImage2. The path overload calls that same method directly. clearBackgroundImage, scrollTo, addText, both addImage overloads and deleteSelectedGraphics all forward to their "2"-suffixed counterparts. The two text-input entry points both go through addTextInput2: the deprecated one passes the context and a null listener, and addTextEdit passes a null context and the listener.

The need is naming alignment. The surrounding code is being moved to current names. In the scroll wrapper, operation-mode setters become setNone, setDraw, setScroll and setScale, and the scale-helper accessors become scaleHelper.translateX and translateY. WhiteboardSdk.forceLoadCurrentGraphics becomes loadCurrentGraphics. The content view probably now exposes these operations without the suffix, so this wrapper has to call the unsuffixed names: setBackgroundImage, clearBackgroundImage, scrollTo, addTextInput, addText, addImage and deleteSelectedGraphics. Before relying on that, I still need to confirm that each of those exists on the content view with the same parameter order and types.

I am only changing the forwarding targets. I could add temporary "2" aliases on the content view, or adapter methods here, but that would leave two names for the same operation with no caller needing both. The public API of ZegoWhiteboardView stays byte-for-byte the same, so app code that calls it is unaffected. Arguments are passed exactly as before: path strings, fit modes, listeners, coordinates and the image type.

There are a few edge cases to watch. The content view may have an inherited scrollTo, because View already has scrollTo(int, int). The four-argument float version has to resolve to the content view's own method, so I should check the overload it actually binds to. The addImage path takes an IZegoWhiteboardAddImageListener. The unsuffixed addImage on the content view needs to accept that listener type, or the URI overload that shares the call could land on the wrong overload. addTextInput must still tolerate either argument being null, since the two callers pass opposite nulls. The URI overloads still convert to a path first, so a null path from ZegoFileUtil.getPath reaches the content view just as it does today.

Some comments here still name setBackgroundImage2 and addTextInput2. They describe the same flow, but they will mention names that the wrapper no longer calls, so they deserve a tidy-up. Other files in the same sweep, such as the scroll wrapper and the coin animation view with its renamed bindings and MediaManager calls, have to land together so the module builds as one piece.

A test should check the forwarding, not the rendering. With a fake or spied content view, each public method should reach the matching content-view method once with identical arguments. The two text-input paths should deliver (context, null) and (null, listener) respectively. Both setBackgroundImage overloads should end in the same call with a path string, and both addImage overloads should pass through the same listener instance.